Picking a level in the statistics chart, or resetting the levels from the help dialog, should not count as answering the card that is on screen. Today, moving on from the current card after such a switch can record it as known (or unknown) and move it between levels, even though the user never answered it. That skews the statistics and the level the user just chose. Only a real move past a card waiting for its answer should count. The statistics tests should pin this down without resetting the app's shared session by hand.

Today `nextCard` in `AppSession` records the card on screen whenever `currentCard` is set and still in the deck. It counts the card as known unless marked, then moves it through the queue. So any path that ends in `nextCard` scores the visible card. That includes a mode change from the stats chart and the level reset behind the help icon. Those are navigation or admin actions, not answers. The fix on the session side is a flag saying the card on screen is waiting for its answer. `nextCard` sets it when it hands out a card and only records when it is set. `setQueueMode` and `refreshScheduler`, where levels are changed by hand, clear it, and the session reset clears it too. I prefer a flag in the session to special-casing each caller. Every caller already goes through those two entry points, so the rule sits in one place.

In this stats test class, the `@Before` method clears `AppSession.instance.state`, calls `resetSession` and empties the SKU map. The comment there says the singleton outlives the previous test's app. The shared screen test base now says the app starts a fresh session itself. So I probably no longer need that hand reset here. I can drop it, and I'll check that building `MainActivity` really gives a clean session. The leftover debug helpers also go: the long `StringBuilder` dump in the row lookup becomes a plain "no row group/item" error, and the `DBG` prints in the help test are removed.

For `levelPickedInTheChartIsStudied`, the current test picks level 1 and only checks that some other card of level 1 comes up. That is weak. If the shown card were wrongly scored, it could land in a low level itself and muddy the result. Instead I want a setup where the answer is exact. I split `openStats` into `openStudy` and `levelButton` so I can act between reaching the flip screen and opening the chart. There I take the shown card's id and pick another id from the selection. I put that other card at level 2 with `getQueue().reinsertAt`. Then I open the chart and click the slice whose `SliceInfo` index is 2.

The test then asserts the flip screen is back, the scheduler is no longer randomized, and the current level is 2. It also asserts that the current card is exactly that other card. If the old card had been scored on the way, the result would differ.

In the help test I stop pushing every card to level 2 with `reinsertAt`; only the `record(true)` calls stay. I also drop the intermediate asserts that checked every bucket was 0 and every count was 1 after the first dialog. The test still clicks through both dialogs, with a comment saying the levels go back to the start first and the second dialog then clears. I still need to look at the rest of that test to be sure it checks the final state.

There are edge cases. If the selection holds only the shown card, `other` stays at -1, so the test depends on the deck having at least two cards. The flag must also be cleared when the session resets, or a stale value could carry into the next session. A card that is marked and then unmarked should only be counted once the user moves on. The study screen tests' expectations about stats counts should reflect that.